In PopulationCondition.convertToSPARQL the switch on the condition type branches on bare numbers 1, 2 and 3. A comment has to explain which type constant each number stands for. The cases should read by their type names, so the code explains itself and cannot silently drift if a constant's value changes.

Today convertToSPARQL switches on `type` with literal cases 1, 2 and 3. Those produce, in order, a not-blank filter, an "is a" graph pattern using Predicate.TYPE, and the "has" pattern. A comment maps them to TPYE_NOT_BL, TPYE_ISA and TPYE_HAS. That mapping lives only in prose. If someone renumbers a constant, the switch still compiles and quietly routes conditions to the wrong branch. The fix is to use the constants as the case labels and cut the comment down to the part that still says something: math, logic and anything else return null.

Java accepts them as case labels only if they are compile-time constants, probably static final ints in this class. I need to check that. I keep the misspelled TPYE_ prefix, because renaming it would ripple into every caller, and that is a separate job. A test should check that each type constant still yields its branch's condition and that TPYE_MATH and TPYE_LOGIC still yield null.